The Robolectric tests in LkTest fire several pull actions in a row on a SmartRefreshLayout: load more, then refresh, or load more twice. A second pull that comes straight after the first does not reliably take effect. Because of this, the tests cannot cover what happens past the last page. The discover tab should be checked end to end: after the second page it holds 12 items, and another load-more against a server that returns no more data shows "No More Data" and leaves the count at 12. This matters because the end-of-list state is currently untested.

Right now every pull is done by handing `autoLoadMore` or `autoRefresh` straight to `await`. The test then waits for the item count or a piece of text to appear. That is fine for one pull. In the goods test, though, a load-more is followed by a refresh, and I want the discover tab to get two load-mores in a row. The layout probably is not back in its idle state right after the previous load finishes, because it still runs a short closing animation. My working assumption is that this lasts up to 200 ms. During that time `autoLoadMore` or `autoRefresh` probably returns false or does nothing. So `await` either keeps retrying in a way that depends on the timing, or the second pull never really starts.

The fix I prefer is a small helper, `pull(layout, more)`. It first advances the main looper by 300 ms using `ShadowLooper.idleMainLooper`, which is more than the closing animation needs. Then it awaits `autoLoadMore` or `autoRefresh`, depending on the flag. Advancing Robolectric's clock is deterministic, so it beats adding sleeps or longer await timeouts. It also keeps the existing `await` contract, where the callable must return true, so a pull that is refused still fails visibly. I'll send every pull through the helper, including the first one in each test. That way all call sites act the same, and nothing depends on whether an earlier animation happened to be running.

With the helper in place, the discover test can go past the second page. After the count reaches 12, another pull asks the server for a page that has no data. The layout should then show its footer text "No More Data" and the adapter should still report 12 items. I'll check both: the text proves the no-more-data state was reached, and the unchanged count proves that an empty answer neither clears nor duplicates the list. The exact footer string depends on the library's default, so I need to confirm it matches what the layout really renders.

This relies on the test server answering an out-of-range page with a response that has no data. I need to check `LibEndpoints` to confirm it does that, rather than returning an error or repeating the last page.

For housekeeping, `assertFalse` is no longer used and its import goes, and the `TimeUnit` and `ShadowLooper` imports are added. The calls using `findViewById` no longer need an explicit `SmartRefreshLayout` cast, because the generic return type infers it from the parameter. The `grid` variable is typed as `View`, so its cast stays.